In the database manager class, the delete and update methods store the number of affected rows in a local variable named `i`. That name says nothing about what the variable holds. Rename it so readers can tell it is a row count. Behaviour must not change.

Right now, `delete` and `update` both declare `int i = 0`. They assign it the return value of `db.delete` or `db.update`, then set the field `flag` to whether `i > 0`. Someone reading the code has to work out from that call what `i` stands for: the number of rows affected. A loop-style name on a row count looks like a leftover and hides what the comparison is for. I'm renaming it to `count` in both methods and leaving everything else as it is. That covers the `> 0` test, the assignment to `flag`, the `db.close()` call in `update`, and the missing close in `delete`.

I'm not changing how the database is opened or closed here. That would be a behaviour change and belongs in a separate piece of work. The variable is local, so no callers are affected. Other methods in the class may use the same pattern and are probably worth a look to keep things consistent. Existing tests should still pass, because the results for zero and non-zero row counts are the same as before.